When importing a class from a file or a Reader, or when exporting to a local file, the utility copies data to a temporary file on the server. If the load or the copy back fails, that temporary file is never deleted, so failed imports and exports leave files behind on the server. The temporary file should always be removed, whether the operation succeeds or fails. The same exceptions should still reach callers.

Both `importClass` overloads send the data to the server with `CacheFileLoader.sendFile` or `sendStream`, call `loadRemoteFile`, and only then call `CacheFileLoader.removeFile`. If `loadRemoteFile` throws, the removal is skipped. The export path has the same problem: `removeFile` comes after the try/catch around `receiveFile`, and the catch rethrows an `IOException` as a `CacheException`, so cleanup never runs when the copy fails. I want cleanup tied to control flow, not to the success path. For the imports, I'll put an inner try/finally around only the `loadRemoteFile` call. The send stays outside it, because if the send fails there is no temp file name and nothing to remove. The outer catch that turns `IOException` into `CacheException` stays as it is. For the export, a finally on the existing try does the job and runs after the catch has built its exception.

One edge case: if `removeFile` itself throws inside a finally, that exception probably replaces the original load or copy failure. I still need to check what `removeFile` can throw. A test should make `loadRemoteFile` and `receiveFile` fail, then confirm two things. First, `removeFile` is called with the same temp name. Second, the caller still gets the expected `CacheException`, with the "Error reading file", "Error reading stream." or "Error writing file" message where the failure was an `IOException`. It should also confirm that a failing `sendFile` or `sendStream` attempts no removal.